After removing a coupon on the booking confirmation screen, the fare breakdown still shows the discounted figures. Only applying a coupon refreshes it. Removing a coupon should bring the breakdown back to the undiscounted fare, so the rider sees the price they will actually pay.

The breakdown is filled once by a delayed call to SetFareText, three seconds after the screen starts. The comment next to that call says later changes reach it only through the coupon path, which re-calls SetFareText. In the coupon-removal branch, the code resets caption_coupon, tv_promocode and its color. When tv_fare_estimate's tag is "1" it also reruns taxCalculationAndDisplay on totalAmountBeforTax. It never calls SetFareText, so the breakdown keeps the discounted values.

The smallest fix is to call SetFareText in the removal branch after the tax recalculation. I also update the comment to name both the apply and remove paths. I put the call outside the tag check so it runs in both cases, which probably matches the apply path, though that is still worth checking. A test should apply a coupon, remove it, and assert that the breakdown matches the pre-coupon fare, both with the estimate tag set and unset.